The registration screen's click dispatcher calls its handlers under unclear names with trailing numeric suffixes, such as onTermsClick$lambda$8. These names are hard to read and search for. They don't match the plain handler names used on the other screens, and the numbers say nothing about what each handler does. The handlers should carry plain descriptive names, and the dispatcher and its comments should use them. Every click index must still reach exactly the same handler as today.

RegisterClickListener holds the activity and a caseIndex, and onClick switches on that index. Cases 0 through 9 call static RegisterActivity methods, passing the activity and the view: terms, get-code-again, get-captcha, verify-code, register-finish, terms-second, privacy-policy, clear-email, clear-code and password-visibility-1. The default branch calls the password-visibility-2 handler, so any index outside 0–9 lands there. All of these targets have $lambda$N suffixes whose numbers are unclear and follow no visible order. Now that the handlers in RegisterActivity are getting plain names, every call site here has to follow, or the listener stops compiling.

The sibling listeners for the CN register, about-us and reset-password screens switch to calling performClick on binding views, except the CN register's case 2, which still calls onAgreeNextClick directly, and the CN register and about-us handlers it replaces become private. I considered doing the same here. However, the RegisterActivity handlers keep their (activity, view) static shape, so the least risky step is to keep the direct calls and change only the names. Each case keeps its index, and the comment on the default branch names the new password-visibility-2 handler.

The key constraint is that the index-to-handler mapping stays exactly the same. Swapping two names, for example terms and terms-second, would compile cleanly but send clicks to the wrong control. The default branch must still catch every out-of-range value, including negatives. I still need to search the project for any other callers of the old suffixed names. A test should build the listener with each index 0–9, plus 10 and -1, and check which RegisterActivity handler runs.